The resource-separator constants in ConstGame and ConstKs are spelled "SEPERATE_…", and the level-object trigger flag is spelled "LEVEL_OBJ_TRIGEER". These misspellings spread into every caller, for example GameUtil's resource-type check. They make the code harder to search and read. The names should be spelled correctly, as "separate" and "trigger", everywhere they are used. Their values and behaviour must stay exactly as they are.

ConstGame defines a run of short codes that split the resource-id space. SEPERATE_FRAME is 6409. The logic range SEPERATE_LOGIC_BEG..SEPERATE_LOGIC_END is 6410..6665. SEPERATE_RECT is 6666 and SEPERATE_TEXT is 6667. There is also the byte flag LEVEL_OBJ_TRIGEER, which is 0x20. ConstKs repeats the same names with the same values. GameUtil.getResType implements ConstKs and compares resource ids against these constants. Nothing is broken at runtime; the problem is only the spelling.

I am renaming the identifiers themselves. Adding correctly spelled aliases next to the old names would leave two names for the same value and keep the typo alive. The values stay the same, so any serialized resource data that uses 6409–6667 or 0x20 is unaffected. The Javadoc in ConstGame that refers to the frame and rect codes gets the new spelling too. In ConstKs, the "seperate" in comments and the section heading could be fixed as well, but that is optional. Because these are interface constants that classes inherit by implementing the interface, every implementer that uses an old name unqualified has to be updated. I still need a project-wide search for SEPERATE_ and TRIGEER to catch those. Compiling the project proves the rename is complete. A small test of getResType at the boundaries 6408, 6409, 6410, 6665, 6666 and 6667 would confirm the behaviour is unchanged.